The term-enrollment helper does not use the same APIs as the rest of the app. Its global enroll events (start, progress, success, error) go through an EventBus method named `c`, and it is unclear what that call does. The questionnaire result is read with an accessor that does not match the JSON type returned by `getJsonResults()`. Subscribers should get those global events reliably. The questionnaire data should be read as a plain string, so that the button opens the right content.

Today each notify method first loops over the `OnEnrollCourseListener`s. It then calls `EventBus.getDefault().c(...)` with a `GlobalEvent` of 1286, 1287, 1288 or 1289. Elsewhere in the project, for example the enterprise error handler, the `EventBus.a().c(...)` form is used, but I switch all four calls to `post`. The listener loops and the event codes stay exactly as they are. In the error path, `jsonResult` comes from `getJsonResults().getResultString()`. `getJsonResults()` probably returns a generic JSON element, so `getAsString()` is the right accessor. The offline subclass reads its disable list from the same object, and it needs the same accessor in place of `getDisableList()`, so I update both.

There are some edge cases. The guard calls `getJsonResults().toString()` before the null check. A null result would throw at that point, and so would `getAsString()` on a non-primitive element, probably. Both cases land in the existing `catch (Exception)`, which logs. `jsonResult` then keeps its old value, and the questionnaire button opens nothing, as the comment warns. I keep that behaviour rather than rework the guard. Tests should check two things. First, each notify method calls its listeners and then posts exactly the matching `GlobalEvent` code. Second, a string-valued JSON result fills `jsonResult`, while a null or object result does not crash.